On the hospital record entry screen, the weight (體重) and temperature (體溫) fields do not show what the user typed. They display the pulse value, or fall back to the hint, and edited values shift around in the stored list. Each field should show and keep its own entered value.

In the list adapter, the weight and temperature rows decide between hint and text by checking ProductRef.EDIT_PULSE, and when it is non-zero they display it. That is a copy-paste leftover from the pulse row, so both fields either show the pulse value or show "公斤" or "度" based on whether pulse is zero. Their own values are never used. The edit listeners store input with inputValue.add(v.getId(), _EDIT_Value). On a list, add at an index inserts and shifts the later entries, so each edit grows the list and moves other rows' values off their positions. Sometimes it also throws, which the catch around the first call hides, though the second call's NumberFormatException catch does not cover it.

I'll have these rows read inputValue.get(position) for both the zero check and the displayed text. I'll switch both add calls to set, so each view id overwrites its own slot. This assumes inputValue is already filled to cover every position a view id can take, since set needs the index to exist. I should confirm where it is initialised. A test should enter weight and temperature, scroll the list, and check each row keeps its own value while the list size stays the same.